In the week view, records dated on a Sunday show up under the previous week instead of the week that starts on that Sunday. Each week row should hold the Sunday-to-Saturday records that begin on its date, so that a Sunday entry counts in its own week's record count, income, expense and total.

getRecentWeeksTotal builds its week keys with date(COLUNM_DATE,'weekday 0','-7 day'). For a mid-week date this works: 'weekday 0' jumps forward to the next Sunday and '-7 day' steps back to the Sunday that started the week. But 'weekday 0' leaves a date that is already a Sunday unchanged, so the '-7 day' then pushes a Sunday record a full week back. A Sunday rent entry lands in the earlier week's row.

Rather than special-casing Sundays, I reverse the steps: subtract six days first, then apply 'weekday 0'. A Sunday goes back to the Monday before and returns to itself. A Saturday goes back to the Sunday that starts its week and stays there. Any other day lands in the prior week and rolls forward to its own starting Sunday. The comment needs rewording to match. getTotalIncomeByWeek and getTotalExpenseByWeek consume these keys, so I still need to check that they select records with the same Sunday-to-Saturday rule. A test should cover a Sunday and a Saturday in the same week and check their grouping and totals, plus a week that spans the turn of a year.